The private user-history screen can hang when it opens. Its background task spins forever if no user name came in with the intent. A profile without a round-score history leaves the score list null instead of empty. Query failures vanish without a trace. The screen should load what it can, quietly do nothing when there is no user, and log errors so they can be found.

In UserHistoryPrivate, doInBackground busy-waits with while (currentUser==null){} on the assumption that onCreate will set the name from the intent. If the intent carries no name, that loop never ends. It ties up a background thread and the history never loads. I'll replace the wait with an early return null. With no user there is nothing to query, and the UI step is never posted. Inside the loop over playersStat, each row assigns userData.get("HistoryRoundScore") straight into totalScoreRounds, which becomes null when the field is missing. I'll guard that with has(), so the freshly created empty ArrayList stays in place. The existing comment says the UI step checks for null, so I'll reword it to say the list stays empty. The empty catch for ParseException gets a Log.d of the message, which needs the android.util.Log import.

The same busy-wait and unguarded get exist in UserHistory, and that file also spins on totalScoreRounds on the UI thread. Both files need the same fix, plus a plain null check in the runnable. A test should open the screen without the extra and confirm it neither hangs nor crashes. Another should load a user row lacking HistoryRoundScore and confirm the list comes out empty while the total still shows.